Several fields in the game's base screen class have names that hide their purpose: extraCount, hintSprite, markerSprite, clickedFlag and clickedFlag2. They actually hold the player's bomb stock, the flying bomb and timer sprites, and the buy-time and buy-bomb prompts. This makes the shop, pause and ticker logic hard to follow. Give them names that say what they are, with no change in behaviour.

From how the fields are used, extraCount goes down when a bomb blast fires, goes up when the flying sprite lands, and is saved to the "BombScore" store just before the score. So it is a bomb counter. In the pause handler, when hintSprite is still visible it is hidden and credited to extraCount, so that sprite is the bomb in flight, and markerSprite is probably the matching time reward. In the tests, key 55 sets clickedFlag and key 57 sets clickedFlag2, so these are the buy-time and buy-bomb prompts. I am renaming them to bombStock, bombSprite, timerSprite, buyTimePrompt and buyBombPrompt. Only the names change.

The fields are package-visible, so every user has to change too. That means BoardCanvas (its record-loading comment and its own vague fields such as hintShape, counter and timeLimit), GameTicker's visibility checks, and PlayTest. Phone.get looks fields up by string, so the compiler will not catch a missed name like "hintShape". The existing PlayTest assertions should still pass with the new names, which shows behaviour is unchanged.